When phone registration fails in the shared events test steps, the failure reads only "expected true but was false" and hides which server status came back. Make that failure report the actual registration status so failing event tests can be diagnosed quickly.

EventTestSupport.register calls the service's registration with the phone, its SMS code and the ident, then checks the status with assertEquals(true, status == 100 || status == 200). Both 100 and 200 count as success. When neither comes back, JUnit has only two booleans to compare, so the message never shows the status itself. That is the one number needed to tell a bad SMS code from a rejected ident or some other server reply.

I'll switch to assertTrue with a message that includes the status, for example "registration " followed by the value, and keep the same 100-or-200 condition so passing runs behave exactly as before. Once assertEquals has no other use in this file, its static import can go and assertTrue's comes in. There is no behaviour to test here. It is enough that the helper still accepts both success codes and that a failure message now carries the status.